The base permission activity is awkward to read and maintain. Its result callback property is named `CheckPermListener1`, an unidiomatic Kotlin name with a stray numeric suffix. The settings-return check compares against the bare number 16061, which could silently drift from the permissions library's own settings request code. Dialog lambdas carry unused or underscore-prefixed parameters, and invocations have odd spacing. I want this cleaned up with no change in behaviour. Subclasses that read or assign the listener should use the new name `checkPermListener`, and the comments should stop referring to the raw number.

Today the activity keeps one lateinit function property, `CheckPermListener1`, of type `(Int) -> Unit`. Both `checkPermission` and `checkPermission2` assign it on every call. It is invoked with 1 when permissions are already held or all get granted, and with 0 on denial. When `isForce1` is set, the 0 call happens only if `checkDeniedPermissionsNeverAskAgain` returns false. It is invoked with 2 in `onActivityResult` whenever `requestCode == 16061`, whatever the resultCode is. The doc comment above the property also spells out 16061.

The real maintenance hazard is that literal. The number is meant to be the request code EasyPermissions uses when it sends the user to the settings screen from `checkDeniedPermissionsNeverAskAgain`. Hardcoding it here ties this class to a library detail it does not own. I'll compare against `EasyPermissions.SETTINGS_REQ_CODE` instead. I still need to confirm that this constant exists in the version we depend on and that its value is 16061. Otherwise the comparison starts matching a different code and the 2 callback changes behaviour.

The rename is about Kotlin conventions. Properties should be lowerCamelCase, and the trailing 1 means nothing. Keeping the old name and adding an alias would leave two names for one mutable slot, which is more confusing than a clean rename. Because the property is public on an open class, this is an API change. Kotlin subclasses referencing `CheckPermListener1` must switch to `checkPermListener`. Any Java callers using the generated accessors also see different method names. I need to search the project for every reference before making the change. The task says no other code file changes, which suggests there are none, but I'll check rather than assume. I'll also update the two KDoc comments that mention the callback by name.

While I'm in these lambdas I'll tidy the parameters. In `checkPermission2`, the callback passed to `confirmPermission` ignores both arguments, so they become `_`. In `confirmPermission`, the `_dialog` naming is misleading because the parameter is used. I'll call it `dialog`, and rename the button index to `which` so it matches `DialogInterface.OnClickListener`. The invocation calls `invoke( 1)` get normal spacing. None of this alters control flow. Cancel still only dismisses the dialog, and the positive button still dismisses the dialog and then forwards to the callback.

The edge cases stay exactly as they were, and I'm not trying to change them here. If `onActivityResult` arrives with the settings request code before either check method has assigned the listener, reading the lateinit still throws. Each call still replaces the previous listener, so only the latest caller is notified. Both check methods remain `@Synchronized` on the activity instance.

A test should pin down the callback contract rather than the naming. I'd build a subclass of the activity and set the listener through the new property. Calling `onActivityResult` with `EasyPermissions.SETTINGS_REQ_CODE` should deliver exactly one 2, regardless of resultCode. Any other request code should deliver nothing. A check on already-granted permissions should deliver 1 synchronously. Denial with `isForce1` false should deliver 0. A small assertion that `SETTINGS_REQ_CODE` equals 16061 would also catch a library upgrade that changes the constant.